The slideshow misbehaves. Every 8 seconds the slideshow timer changes views and images directly from the timer thread, which can crash or corrupt the UI. Separately, the position handler starts a map-image load even when the position list is empty, and a cancelled image load clears the shared task reference from the background thread. Each tick's work and the cleanup of cancelled loads should happen on the main thread, and empty position lists should be ignored.

Right now the TimerTask in scheduleSlideshow does its whole tick inside run(), on the timer thread. That includes reading the current view's position tag, picking the next index into images, and updating views. Android views must only be touched on the main thread. The simplest fix is to keep the Timer as the trigger and wrap the body of run() in runOnUiThread. That keeps the existing schedule and the cancellation through slideshowTask, and I don't have to swap the timer for a Handler, which would be a bigger change. I also fix the Javadoc so it says where the work actually runs.

In onPositionsLoaded, an empty list only skipped showing miniminimap. It still cancelled pending loads and started a new one. I'll return early on an empty list instead, which also means earlier loads are no longer cancelled in that case. In the load task's background method, imageLoadTask = null is written off the main thread, and it can race with a newer task being assigned. I'll move that into onCancelled(result), which AsyncTask runs on the main thread, and clear the field only if imageLoadTask == this, so a newer load isn't forgotten. Tests should check that ticks update views on the main thread, that an empty list starts no load, and that cancelling an old task leaves a newer imageLoadTask in place.